The train search results grid creates its own scroll state internally, so the screen's scroll-jank tracking watches a different state from the grid the user actually scrolls. Jank measurements for this screen are therefore wrong or missing. The grid in the search results should share the screen's scroll state so that tracking reflects real scrolling, and other callers should keep working unchanged.

Right now SearchResultBody calls rememberLazyStaggeredGridState() inside its own body and hands that state to the LazyVerticalStaggeredGrid. TrainScreen already has a gridState of its own, and the comment I'm adding says its scroll-jank tracking follows that state. Because the body makes a separate instance, the tracker follows a state that no grid is bound to and records nothing for the real scrolling. The fix is to lift the state up. SearchResultBody takes a gridState parameter of type LazyStaggeredGridState, and TrainScreen passes its own gridState when it calls it.

I give the parameter a default of rememberLazyStaggeredGridState(). That way any other caller, such as previews or tests, still compiles and behaves as before, and only TrainScreen opts into sharing. I don't want the body to reach out to the screen's tracker directly. Passing the state in is the usual Compose hoisting pattern and keeps the body reusable. I need the LazyStaggeredGridState import. The local val in the body goes away so the name isn't shadowed. Everything inside the body that uses gridState should keep working with the passed-in instance. A test should check that when a state is supplied, scrolling the grid changes that same state's firstVisibleItemIndex or scroll offset, so the tracker really sees the movement.